The animated-image path in our Fresco data subscriber refers to Fresco's animation types and methods through short, opaque names (yh, ux, uh, ug, uy, and methods like a(), b(), e()). Nobody can tell what these are or check them against Fresco's documentation, and they probably won't line up with the published Fresco animation API we build against. The subscriber should use Fresco's public animation types and methods by their real names, so the code is readable and maintainable. Animated images must behave exactly as today: the configured repeat count is honoured, and the start, frame and stop callbacks still fire.

Right now, when the pipeline hands us a CloseableAnimatedImage, the subscriber gets a factory from ry.a().b(context) and skips the animation entirely if that is null. Otherwise it builds a drawable through an unclear method b on a type called yh and casts the result to ux. It wraps the drawable's backend in LoopCountBackend to force the loop count from repeatCount, sets the drawable on the ImageView, attaches an AnimationCallbackAdapter, and starts it. LoopCountBackend extends uh, takes a ug, and overrides e() to return the stored loop count. AnimationCallbackAdapter implements uy with overloads a(ux, int), a(ux), b(ux) and c(ux). From the adapter's log strings and what each body forwards to, these are frame, start, stop and reset.

The logic is fine; the naming is the problem. The types map onto Fresco's animation API. yh is a DrawableFactory, ux is AnimatedDrawable2, ug is AnimationBackend, uh is AnimationBackendDelegate, uy is AnimationListener. The single-letter methods are createDrawable, getAnimationBackend, setAnimationBackend, setAnimationListener, and getLoopCount on the delegate. Against the real library these short names probably won't resolve, and in any case no reader can follow them.

I will swap each opaque reference for its Fresco name and import the five types it needs: AnimationBackend, AnimationBackendDelegate, AnimatedDrawable2, AnimationListener and DrawableFactory. The overloaded listener methods are where mistakes are easiest. a(ux, int) becomes onAnimationFrame, a(ux) becomes onAnimationStart, b(ux) becomes onAnimationStop, and c(ux) becomes onAnimationReset. I'm matching them by what each body does: the frame one forwards frameNumber, the start and stop ones log "onAnimationStart" and "onAnimationStop", and reset is deliberately empty. The @Override annotations on every method help here. If I map one to a name AnimationListener doesn't declare, compilation fails. If I leave a required method unimplemented, that fails too. I'd rather rely on that than on a looser approach such as an anonymous listener. I also keep LoopCountBackend as a delegate subclass overriding only getLoopCount. Re-implementing the whole AnimationBackend interface would duplicate frame drawing for no gain.

The ry.a().b(context) call that produces the factory is also an unclear name. It is a different object and I'm not renaming it here, so only its declared type becomes DrawableFactory. Whether its return type really is DrawableFactory still needs a look. So does whether createDrawable returns something that can be cast to AnimatedDrawable2 for animated images. If the factory could hand back another drawable class, the cast would throw where the code used to work.

The existing behaviour I need to keep is in the unchanged lines. The null-factory branch still shows nothing and fires no callback. The listener is still attached before start(), so onAnimationStart reaches mcallback.onAnimationStart2(). The null checks on mcallback stay. The delegate still gets a nullable backend from getAnimationBackend. Beyond this class, anything else that used the short names, including build dependencies, probably needs the same treatment, and I'll search for it.

A test should load an animated image with a known repeat count and check three things. The drawable on the ImageView is an AnimatedDrawable2. Its backend reports that repeat count as its loop count. The callback receives the start, frame and stop events in order. A second case should confirm that a null factory leaves the view untouched and fires no callbacks.